The withdrawal screen decides which response handler to run by comparing request IDs against bare integers (100 and 101). Those numbers say nothing about which request they mean, and if the shared request-ID definitions change, this screen silently stops matching. I want it to refer to the named request IDs instead.

WithdrawActivity's response callback currently switches on webRequest.getWebRequestId(). It sends 101 to handleTdsSummaryResponse and 100 to handleWithdrawAmountResponse. Someone reading this has to already know which request each number stands for. The same pattern probably shows up across many screens, and a renumbering in the request definitions would break these branches without any compiler warning. The fix is to import com.rest.WebRequestConstants and use ID_GET_TDS_SUMMARY and ID_WITHDRAW_AMOUNT_TDS as the case labels. Other screens are getting the same treatment with the same class, for example AccountSummaryDialog, which also uses ID_GET_TDS_SUMMARY.

A Java switch label needs a compile-time constant, so the constants must be static final ints, not fields computed at runtime. I still need to check that. I also need to confirm they currently equal 101 and 100, so routing stays exactly the same. The 401/412 early return isn't involved here. A test should check that a TDS-summary response and a withdraw response each reach the correct handler.